In LedgerAdapter's onItemBinding, each type branch re-declares a local `binding` that shadows the parameter. This adds nothing, draws compiler shadowing warnings and makes readers wonder whether a different object is meant. The branches should use the smart-cast parameter directly, with rendering unchanged.

Right now each branch of onItemBinding checks `binding is ItemLedgerGroupBinding` or `binding is ItemLedgerContentBinding`. Then it declares `var binding = binding`, copying the parameter into a mutable local of the same name. Nothing reassigns that local. The smart cast from the `is` check already gives the parameter the specific binding type inside each branch, so the copy does no work. It only shadows the parameter and adds a needless `var`.

The fix is to drop both shadowing declarations and let the branches use the smart-cast parameter. This is safe because the parameter is a `val` and nothing between the check and the use could invalidate the cast. The text and image assignments stay exactly as they are, so the group and content rows render the same. This fits the nearby tidy-ups in this project, such as inlining a single-use local in HahaAdapter and renaming a constructor parameter in LedgerCategoryAdapter. The checks to pin down are that the file compiles and both item types still bind as before.